The subscription plan test only drives the dashboard view model, wired by hand from the feature's DI modules against the local backend. It never goes through the app a driver actually uses. In VN the plans are reachable only from a subscription message: tap Home's bell, open the message in the inbox, then press its button. Enrolment there also asks for the account's password when no fingerprint is set up. The test should follow that real path in the full app, from Home through to the plan listed as active, so that breakage along the path gets caught.

Today the test builds an `AppNetwork`, signs in, and assembles a `SubscriptionDashboardViewModel` from `RepositoryModule`, `ApiModule` and the three use-case impls. It calls `Retrieve` and checks `planList` ids and operators. It then fires `EnrollIn` for "SUB-EA-PASS", waits for `RegisterSuccess`, and checks that the plan has moved to `registeredList`. All of that runs under a bare `Application`. The view model logic is covered, but the screens, navigation, the confirm dialog and the password prompt are not. How a user in VN reaches the plans, through a notification's call to action, is not covered either.

I could extend the view-model test with more commands, but it would still never touch the activity or the inbox routing. I'd rather run the real `SelnozoCompanionApp` through `RealApp`, with the Firebase init provider shadowed, and drive it the way a driver does. That means opening the main shell, waiting for Home (fragment "f0") to show "VF 8", and having the backend send a CCAR_SUBSCRIPTION_EXPIRE message to driver@example.com. Then I tap the bell via its compose tag "notification", open the message, press `R.id.cta` and land in `SubscriptionPlanV2Activity`. A static keystore setup has to run once, in `@BeforeClass`.

There are some timing traps. I drain any activities already started before tapping, so the one I pick up with `next()` is the inbox. The bell ignores taps during the first 600 ms of uptime, so I advance the main looper by one second first. List contents are checked by name only, filtered to "Pass+" and "Travel". That way the car's plan is pinned as exactly Pass+, with no Travel offered for the VF 8, and other text in the rows does not matter.

Enrolment goes through a confirm dialog whose OK is `R.id.btn_ok`. My helper returns it only if it is shown, and tolerates there being no dialog yet. Before pressing OK I make `ShadowBiometricManager` report that it cannot authenticate, so the password path is taken. I then wait for the authentication module's `etPassword`, type "Driver#2024" and press "Log in". Because the same dialog helper finds the second confirmation, I wait for it again after the request rather than assuming it is already there.

The test should pin down several things. The backend must actually receive a request whose path ends in `subscription/register` and whose body contains "SUB-EA-PASS". I clone the body buffer so reading it doesn't consume it. After the final OK, `rv_your_sub` must list exactly Pass+ and `rv_plan` must list neither Pass+ nor Travel. That is the same "becomes active, no longer offered" claim as before, now seen on screen. The operator-name and `isActive`/`isPending` assertions go away, since the UI shows the plan name. I accept that trade.

Imports change accordingly: the coroutine, use-case and DI imports go, while `RecyclerView`, `View`, the app's and auth module's `R`, `Duration`, `Shadow` and `BiometricManager` come in. The test name changes to "theCarsPlan…" and the KDoc changes to describe job 44 as reached from a message. I'm assuming `RealApp` already provides `later`, `shows`, `click`, `clickCompose`, `type`, `dialog`, `texts`, `show` and `next`. That still needs a check before I rely on it.